The query parser mishandles several kinds of input. A stray ")" quietly ends parsing, so everything after it is dropped instead of being reported. The configured implicit operator for adjacent terms is ignored, and terms are always joined by AND. A search for the word "eof" is treated as the end marker. A leading NOT is removed, so "NOT lincoln" searches for lincoln. Wanted: an unmatched ")" raises a parse error, the implicit operator follows configuration, "eof" is an ordinary term, and a leading NOT negates the term after it.

Today parseQuery returns whatever createQueryTree builds from position 1. queryExpression deliberately leaves a ")" unconsumed for its caller. At the top level nothing opened that parenthesis, so the tokens after it are discarded without any error. I check after the parse returns: if the shared position is not at EOF, the only way to have stopped early is an unopened ")", so I throw a QueryParserException saying so. That is simpler than teaching each helper whether it is nested.

In queryTerm, implicitOperation is hard-coded to "and", so its "or" branch can never run. I read it from com.elmerel.search.implicit instead. With "or", a term joins only factors that an explicit AND separates, and queryExpression joins the adjacent terms by OR. I still need to check what happens when that property is unset. If it comes back null, the later comparisons may fail, so the default configuration probably needs the key.

isOperator matches EOF by equalsIgnoreCase, so a user's word "eof" is taken as the end of input. I switch that one test to identity against EOF_TOKEN, which still catches the marker, on the assumption that replaceWithTokens appends the constant itself. I still need to confirm that. The stripping loop removes every leading operator, NOT included. I keep a leading NOT and go on stripping other leading operators and all trailing ones, so a trailing NOT is still dropped.

A leading NOT now produces a NotBranch at the root, and the search backends have to handle that. RWare can answer "NOT lincoln" on its own. IMARS builds a MINUS and has nothing to subtract from at the root. Until now it returned the child's rows unsubtracted, so it must refuse with a SearchException instead. Tests should cover four things: "a ) b" throws, "NOT lincoln" keeps its negation and gives the complement in RWare, a lone NOT query is refused by IMARS with a message about NOT terms alone, and "eof" is searched as a word.